The helpers that launch the main activity and run a scan until it finishes exist only inside the home screen tests. New host tests for the settings screen need to do the same things. Make these helpers shared by every host test, so no test has to copy them.

Right now HomeTest has three private helpers, two of them for this. launch builds MainActivity through Robolectric and sets it up. scan taps SCAN, then runs the host clock in half-second steps with short sleeps. It stops once statusMsg starts with "Scan done", or after 400 tries. Settings tests are coming that save a place from a scan and export the scan trail. They need to launch the activity and run a scan in exactly the same way. Copying the helpers would let the wait loop and its limit drift apart between test classes.

So I'll move both helpers, unchanged, into the HostTest base class as public members. HomeTest already extends HostTest, so its calls stay the same. Only its private copies go away, and count stays where it is. The helpers rely on tap and host, which HostTest probably already provides; I should check that. The existing HomeTest cases passing unchanged is the main check that nothing changed in behaviour.